The game tests place blocks by repeating the same low-level world call, with the default block state and update flag 3, at every site. This is noisy and easy to get subtly wrong. The tests should use one shared, readable way to put a block at a position, so they stay short and consistent.

In the ore processing test, the furnace under `pos` is placed with `level.m_7731_(pos.m_7495_(), Blocks.FURNACE.m_49966_(), 3)` before its block entity is fetched as a `Container`. The same call, default state plus flag 3, recurs across many test classes: tubes, pools, aura nodes, matrices and furnaces. The shared GameTest base probably already has a `set(BlockPos, Block)` helper, since other tests use it. I'll make sure it does exactly this so behaviour stays the same.

Here the fix is just to call `set(pos.m_7495_(), Blocks.FURNACE)`. The furnace still has to exist as a block entity before the `Container` cast. That is why I keep a direct place rather than a click-based one. A click would depend on the held item and on what is below. I'm leaving the recipe counts and the reload assertions alone. The test should still find 14 rensator recipes and smelt the staged output in the furnace.